In the system cache list screen, the adapter's getView declares four local variables at the top: the icon, the name label, the size label and the checkbox. They exist only to be copied straight into the view holder when a new row is inflated. This makes getView longer and noisier than it needs to be, and it suggests that those locals matter later in the method. Simplify the method without changing how rows are built or reused.

Today getView starts by setting iv_system_cache_icon, tv_item_system_cache_name, tv_item_system_cache_size and cb_system_cache to null. When convertView is null, it inflates item_system_cache_list, calls findViewById on the layout for each of the four views into those locals, and then copies each local into the matching field of a new SystemCacheListViewHolder before the holder is set as the tag. The locals add nothing, because the holder fields hold the same references. Dropping them and assigning each findViewById result, with the same casts, directly to holder.iv_system_cache_icon and the other three fields keeps the behaviour the same.

The one thing I need to check is whether any later part of getView, such as the branch that reuses convertView or the code that binds the SystemCacheInfo, reads those locals instead of the holder. If it does, removing the declarations would break compilation or leave that code reading null, so it would have to use the holder fields instead. The surrounding files are getting similar tidy-ups: Handler temporaries are inlined and unclear names are renamed. This edit fits that pattern and changes no behaviour. No new test is really needed. A manual check that cache rows still show the icon, name, size and checkbox, and still recycle correctly when scrolling, would confirm the holder is still filled in.